PlaybackSource builds its headers serializer through an opaque factory selected by a bare number (26), so nobody can tell from the class what type the headers map is meant to serialize. Its hashCode also mixes in an unclearly named field of `context` rather than the context itself. Headers should plainly serialize as a string-to-string map, and the hash should reflect the whole context value.

Today the static initializer wraps a `MapSerializerFactory(26)` in a PUBLICATION-mode lazy and stores it in slot 2 of the 13-slot serializers array. That slot is read by childSerializers, deserialize and serialize. The factory probably switches on that integer, like the kind-based providers used elsewhere, and the number says nothing about key or value types. I want slot 2's lazy to wrap a `Function0` that directly constructs a `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` for both key and value. The lazy mode, the array length of 13 and the slot position stay exactly as they are, so the indexing in the other methods is untouched and the comment about concurrent first calls still holds. I prefer an inline lambda over keeping the shared factory because the factory hides the type behind a magic number. Other models are being moved to the same explicit pattern, so they stay consistent.

In hashCode the context term currently hashes `context.e`, a field whose meaning is unclear. Two PlaybackSource values whose contexts differ outside that field would hash the same, or would fall out of step with equality if equals compares the whole context. I still need to check equals. I'll pass `context` itself to `ModelHelpers.addObjectHash`, and I need to confirm that helper tolerates a null context. Tests should check that equal instances hash equally, that headers round-trip as a string map, and that childSerializers still returns that map serializer at index 2.